When the suggestions list is open after a dot (for example after "Print." or "Console.") and I type a letter, that letter can end up in the editor twice when I type with a real keyboard in a focused window. Each letter should appear exactly once, however far apart in time the key's press and typed events arrive.

Right now, while the suggestions are open, insertText puts the pressed key's letter into the text itself and remembers that key press's getWhen() in insertedKeyWhen. The keyTyped handler on the text area then drops a typed event only if its timestamp equals that value. That only works when the press and the typed event carry the same time. With a real window and real input, the typed event can come a millisecond later, so the check fails and the letter is inserted a second time. Comparing timestamps is the wrong test. What matters is that the typed event belongs to the same key stroke, and a key's typed event comes before the next key press.

So I want to remember the KeyEvent itself in insertedKey. A keyPressed on the text area clears it unless it is that same event, since the press may also reach the text area. The next keyTyped consumes itself if insertedKey is set. If the typed event never reaches the text, the next real press clears the marker, so no later letter is lost. The test should set the text to "Print", give the window focus with a Robot click, type a dot and then a letter, and check that the letter appears only once.